The IronSource ad channel misbehaves in several places. Calling showAd with a ready interstitial never actually displays it. The "is an interstitial on screen" deferral looks at the wrong registry. The delayed video retry is gated on Facebook's Video permission instead of IronSource's. The video retry cap counts interstitial failures. The channel should show ads when asked and govern its own retries by its own permissions and failure counts.

Right now showAd checks IronSource.isInterstitialReady() and records pendingAdPlacement, but it never calls IronSource.showInterstitial(). So the SDK never displays anything, and the comment even describes it as only remembering the placement. I'll add the show call inside the ready branch. Keeping the placement assignment before the show matters because callbacks fired during the show probably read it, and when nothing is ready the existing behaviour stays the same.

The 10 s deferral in the load path reads ChannelRegistry.showingAds. The intent is to skip loading while an interstitial is active, so I'll switch it to activeChannels. It's probably worth checking how each registry is populated to be sure activeChannels is the one that reflects on-screen interstitials.

Message 2 asks canShowAd(ChannelType.facebook, Video). That looks copied from another channel, and the same facebook gating shows up in the Pangle handler too, so I'll use ChannelType.ironsource here. On video init failure, the retry condition reads getState(AD).failCount < 3. That ties video retries to interstitial failures: video could retry forever when AD is healthy, or never when AD is failing. It should be getState(Video).

Tests should cover these cases:
- showAd triggers showInterstitial only when an interstitial is ready.
- Video init stops rescheduling message 2 after the third Video failure, whatever the AD count is.
- The message-2 handler respects IronSource's own Video permission.
- The load is deferred while activeChannels holds an AD entry.